Fragments type their load-state and data observers with `oe.e_2`, an unclear alias whose name says nothing about what it is. This makes the screens hard to read and ties them to an opaque dependency. These observers should be typed as the standard RxJava `Consumer` so readers recognise them at once. Behaviour must stay exactly the same.

In HowItWorksFragment, `onStatusChanged()` returns an `e_2<LoadState>` that is built with a lambda. The lambda switches on the state: on SUCCESS it works on `requireView()`, and on LOADING it hides the no-internet view. The same pattern repeats across many fragments, sometimes with the `oe.e_2` name written out in full. The type is used as if it were a single-method consumer, and RegistrationAgreementFragment already calls `.accept(it)` on a button observer. So RxJava's `io.reactivex.functions.Consumer` is probably the interface it stands for. I will swap the import and the declared types and leave the lambda bodies as they are.

The thing I need to check is that whatever these observers are passed to still accepts a `Consumer`. The subscribe or binding helpers in the base classes, and the view model's observe methods, need a look, because they may still declare `e_2`. I am only swapping types, so the rest of this fragment's logic should stay as it is, including the documented rule that LOADING leaves viewError and the retry button alone. A compile of all the touched fragments, plus a check that the load-state rendering works as before, pins this down.